The SMS login model still calls user-service methods under old names (loginBySms, updatePushId). The service interface now uses the renamed endpoints, so these calls no longer match it. SMS login and push-id binding need to work against the current service names again.

Today SmsLoginModel.login forwards the mobile and code to getUserService().loginBySms, and updatePushId forwards userId and pushId to getUserService().updatePushId with a fixed third argument of 1. The user service now exposes these calls as loginByMobile and bindPush. Other models are being moved onto the same names: PwdLoginModelImpl and RegisterModelImpl route their push-id binding through bindPush(id, value, 1) as well. So the fix here is a straight rename at both call sites. The arguments, their order and the constant 1 stay exactly as they are.

I am keeping the model's own public method names (login, updatePushId) unchanged, so the contract and its presenters are untouched. Renaming those as well would spread the change for no gain. I should still check that loginByMobile takes mobile before code and returns Observable<LoginResponse>. A test should mock the user service and verify that login and updatePushId hit the renamed methods with the same arguments and with 1 as the last value.